The full-screen helper class is full of bare numbers where Android framework constants belong. API levels appear as 11 and 14 in annotations and SDK checks, and the window full-screen flag appears as 1024 in several places. Readers have to remember what each number means, and one mistyped value could slip through unnoticed. The class should spell out these platform values through the framework's named constants so the intent is readable at a glance. Behaviour must stay exactly the same on every device and API level. The same cleanup is going on across the other utility classes.

Today FullScreenUtil hard-codes platform values. getFullScreenFlags, applyFullScreenFlags and enterFullScreen carry @TargetApi(11). isIcsOrLater and the two Class.forName-guarded support checks compare Build.VERSION.SDK_INT against 14. The window full-screen bit is written as 1024 when reading attributes.flags, in clearFlags and addFlags, and twice in setFlags. These numbers are correct. The trouble is that nothing on the page says what they mean, so someone maintaining the code has to look each one up.

The fix is to replace each framework value with its named equivalent. 11 becomes Build.VERSION_CODES.HONEYCOMB, 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, and 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. Build and WindowManager are already used in this class, so I probably don't need new imports. I still want to check the import block to be sure. All of these are compile-time constants with the same values, so the compiled comparisons and flag operations stay the same. That includes using them inside an annotation argument.

I'll deliberately leave the class's own packed flag bits alone. Those are 1, 2, 4, 8, 16 and 32, documented in the comment as action bar, controls and window-fullscreen states. They are this class's private encoding, not Android constants, so swapping them for framework names would be wrong. Giving them local names could be a separate change, and the existing comment already explains them. I also keep the comparison operators exactly as they are. Both the >= checks and the `> 0` mask tests stay, so the boundary at API 14 behaves the same.

The same pattern is being applied elsewhere in the project. That includes the JELLY_BEAN_MR1 checks and the TYPE_MOBILE and NETWORK_TYPE_LTE checks in networking, and the Surface and ActivityInfo orientation values. I'll keep this file consistent with that. I should make sure I don't miss any remaining 11, 14 or 1024 literal in this class, including ones in code I'm not editing directly. I'll also check that the names I pick match the right constant values. ICE_CREAM_SANDWICH is 14, not ICE_CREAM_SANDWICH_MR1, and HONEYCOMB is 11.

Since nothing is meant to change at runtime, a test should pin down that. getFullScreenFlags should report 32 when the window has FLAG_FULLSCREEN set and 16 when it doesn't. applyFullScreenFlags with bit 16 should clear the window flag, and with bit 32 it should add it. enterFullScreen should leave FLAG_FULLSCREEN set. isIcsOrLater should return true at API 14 and above and false below it, and so should the two support checks when the class resolves.